After login, the signed-in user's data is saved to the local store using field names that the store no longer has. The account cannot be found again by username, and the session id is dropped. The save should fit the current record shape so the user can be looked up later and the session kept.

Right now AuthViewModel builds a MediaEntity from LoginResponse.LoginData by writing to userId, firstName, lastName, email and token. The entity probably uses generic columns now: category, title, subtitle, imageUrl, author, url and description. So those writes no longer line up with the current schema. The account row is keyed by username (DbTaskRunnable kind 1), and nothing fills that key, so a later lookup of the signed-in user would miss. sessionId is never saved at all.

I'll move each login field onto the column that now holds it: userId into category, firstName into title, lastName into subtitle, email into imageUrl, and token into author. I'll also copy the email into url, because for a signed-in user the email is the username the row is keyed on. sessionId goes into description. extra stays an empty string and avatar is still copied. A comment will record why email is written twice. Other code that reads these rows back probably needs the same mapping, and that still needs a look. A test should save a login and then fetch by email through the kind-1 lookup. It should confirm that the token, names and sessionId come back intact.